Several methods in EventTreePresenter copy fields and parameters into extra local variables such as descriptionCopy, crotchCopy, damageCopy, crotchFinal, etPresenter, d and name. They then use only those copies, which just repeat the originals. This clutter makes the description-editing and command-creation code harder to read and review, and it suggests a capture or copy semantics that does not exist. Please tidy these spots so each method works directly with the value it already has. Behaviour must stay exactly the same, including undo merging of consecutive description edits and which objects the commands receive.

In the condition-description path, the method takes selectedCrotch into a local crotch. It then copies crotch into crotchCopy and description into descriptionCopy. From there on, only the copies are used: to read the old description, to build the ChangeConditionDescriptionCommand, and, when the last command is a matching ChangeConditionDescriptionCommand, to compare ecd.crotch and overwrite ecd.newDescription. The generic-damage path has the same shape with d, damageCopy and descriptionCopy. Elsewhere, the drawing routine holds this in etPresenter just to read etPresenter.selectedCrotch, the add-case code stores selectedCrotch in crotchFinal, and the new-generic-damage code stores selectedDamage and damageName in d and name.

None of these copies does anything. Java references are copied by value, so crotchCopy is the same reference as crotch and descriptionCopy is the same String as description. The names look like something that was once needed so an anonymous class could capture effectively-final variables. Nothing in these lines captures them, though. They are passed to constructors or compared by identity. The result is that a reader has to check each alias to confirm it is one, which is the clutter I want to remove.

I plan to replace each copy with the variable it mirrors. In the two description methods, crotch and d stay, because they already give a short local name for the selected item and are read several times. Only the second-level copies go. I considered the opposite, dropping crotch and d and reading selectedCrotch and selectedDamage directly throughout. I'd rather keep one stable local per method, so every use after the null check refers to one snapshot. That matches what the code does today. In the drawing loop I use selectedCrotch directly, since etPresenter is just this. In the add-case and new-damage methods, selectedCrotch, damageName and selectedDamage go straight into the command constructors.

The identity check ecd.crotch == crotch, or ecd.damage == d, must keep comparing against the same object as before. It does, because crotch was the value of crotchCopy. The merge that sets ecd.newDescription and returns without adding a command keeps the same condition, so a run of keystrokes on one crotch or damage still forms one undo step. The CHANGED_NO_UNDO branch is not touched. I need to make sure no later code in these methods reads a removed name, or the compiler will point it out. I also want to confirm that nothing between the local assignment and the command creation reassigns selectedCrotch or selectedDamage, since using the fields directly in the add-case and new-damage methods depends on that. Those methods read the field once, right at construction, so that holds.

This touches only this class. The command classes keep the same constructor arguments and the fields ownerPresenter, crotch, damage and newDescription are used the same way, so nothing outside needs to change.

Tests should cover behaviour only. Typing several characters into a condition's description should give one undoable command, and undoing it should restore the text from before the first keystroke. The same should hold for a damage's generic damage description. Editing a second crotch should start a new command. Adding a case with a crotch selected should attach it to that crotch, and creating a generic damage with and without a selected damage should behave as before. The selected condition should still be drawn in blue.